When a phone is in a time zone ten or more hours behind GMT, the time-sync frame sent to the car carries the wrong zone byte. Negative zones are meant to go out as "F" followed by the hour in hex, so GMT-10 should be 0xFA. Instead these zones produce a meaningless value, so the car gets the wrong zone.

In DataUtils, negative zone offsets are encoded by building the string "F" plus Math.abs(num) and parsing it as hex. Math.abs gives a decimal number, so the hex read is only correct for hours 1 to 9. For GMT-10 the string becomes "F10", which parses to 0xF10, and byteValue keeps just 0x10. The comment there already says the hour should be in hex, so the fix is to build the string with Integer.toHexString(Math.abs(num)). That gives "Fa" for -10. I could instead compute the byte with bit operations, but a one-call change keeps the existing approach and the intent behind that comment. The positive branch, which returns (byte) num, stays as it is. The one stray nested Math.abs goes away too.

The test should set the default TimeZone, call SendDataUtils.CMD_BLE_06(), and read the zone byte at index 0. It should cover three cases. GMT-10 should give 0xFA, which fails today. GMT-05 should give 0xF5, showing single-digit hours still work. GMT+08 should give plain 8. Since the default zone is global, the test must restore the saved one in a finally block so other tests are not affected.